The screen that opens a car loan's original documents does not fit with the rest of the project. It calls title-bar, fragment-transaction and toast methods through short, unclear names, imports a helper and the second fragment from old locations, and hands the permission check its flags in a form it probably no longer accepts. It should build against the helper, fragment, title-bar, toast and fragment-manager APIs that the rest of the app now uses. Behaviour must stay the same: the right title toggles between "平铺模式" and "缩略模式" and switches view, and users with no permission see "暂无查看权限".

Right now `OriginalActivity` sets up its title bar through calls named `X`, `Y`, `k()` and `j()`. It swaps fragments with `transaction.C(...)` and `transaction.q()`, and shows toasts through `k_2.u`. Going by how they are used, these set the right title, set its colour, get the right view, read the title back, replace, commit and toast, but the names themselves are unclear. The class also imports `ifAllNotTrue` and the second fragment from packages that other files no longer use. Neighbouring callbacks are moving to `ToastUtils.show` and to the `com.hjq` and fragment classes under their normal names, so this activity needs the same treatment or it stops resolving.

I am going to map each opaque call to the readable method it stands for. That means `setRightTitle`, `setRightTitleColor`, `rightView`, `rightTitle`, and `replace`/`commit` on the transaction. I considered keeping thin wrappers with the old names, but that would keep the confusion and would not match what the other files now do. The toggle needs care. `rightTitle` is probably a `CharSequence`, so I compare `rightTitle.toString()` against "平铺模式". A direct `==` against a String could fail even when the text matches. The literals in the initial setup and in both branches must stay identical, as the existing comment warns.

`ifAllNotTrue` now comes from `app.helper` and probably takes a vararg of booleans, so the built array has to be spread with `*`. Passing the array as a single argument would either not compile or be read as one value. The no-permission lambda keeps its message "暂无查看权限" and only changes to `ToastUtils.show`. The second fragment is created from the `loanlist` class in its current package, and it still gets the same bundle under the key "json". I still need to check that the package `f.u.a.j.e.c.loanlist` really holds that fragment. I also need to check that it extends the same `Fragment` type as the `fragment2` field, and that `RecordCallback` and the attachment click handler agree on `OriginalDataFrg1`.

A test should start the screen and confirm the right title reads "平铺模式". It should then tap the right view twice and check that the text flips to "缩略模式" and back, with the container showing the matching fragment each time. A second check calls `start` with every permission flag false and expects the "暂无查看权限" toast and no activity launch. With any one flag true, the intent should go out.